When a user denies the map's permission request, the snackbar offering to open app settings should appear. Today it does not appear after a permanent denial ("don't ask again"), which is exactly when settings is the only way to grant access. It should show whenever the permissions are still missing.

In onRequestPermissionsResult for request code 5, the settings snackbar is shown only when PermissionUtils.isPermissionPermanentlyDenied returns false and hasPermissions returns false. So a user who ticked "don't ask again" never sees it. That is the one case where the system dialog can no longer be shown, so they are left with no path to re-enable the map. The extra clause is the cause. I'm dropping it and keying the condition on hasPermissions alone, so a single denial and a permanent denial both get the prompt. I'm not adding a separate message for the permanent case, because the same action, opening settings, works for both.

The comment above the check needs rewording to match the new behaviour. The snackbar stays LENGTH_INDEFINITE, and a granted result still shows nothing. A test should deny the permission, then permanently deny it, and confirm the snackbar appears both times. It should also confirm that granting shows no snackbar.